The genre "more" screen's scroll listener takes its layout manager through an unclear type, `j1_2`, instead of the standard RecyclerView type. The screen should accept a normal RecyclerView layout manager so the load-more listener is readable, fits the rest of the code, and keeps working with the fragment's list setup.

Right now `GenreMoreScrollListener` imports `androidx.recyclerview.widget.j1_2` and takes that as its layout-manager parameter. It passes the manager straight to `LoadMoreRecyclerViewScrollListener` and keeps a reference to `GenreMoreFragment`. The name `j1_2` is unclear. Code like this has to stay in step with the rest of the RecyclerView usage, which is moving to public API names. The item decoration now uses `parent.getChildAdapterPosition`, and the fragment now uses `addItemDecoration` together with a `LinearLayoutManager`. I will type the parameter as `RecyclerView.LayoutManager`, the common supertype, and not as `LinearLayoutManager`. That way the listener doesn't tie itself to one concrete manager.

The superclass constructor probably needs to accept `RecyclerView.LayoutManager` too, so I still need to check `LoadMoreRecyclerViewScrollListener`'s signature and every place that constructs this listener. The body stays as it is. A test should build the fragment's list with a `LinearLayoutManager`, scroll to the end, and confirm that load-more still fires.